The adapter that shows onboarding feature cards has clumsy callback code. Its parameters have vague names like `i`. The bind method copies its holder into a second variable for no reason, and it casts list items that are already typed. Tidy these two overrides so they are easier to read, without changing what the cards display.

In `ItemListAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes `viewHolder` and `int i`, then assigns `viewHolder` to a local `holder`. It reads the card with `(FeatureCard) getCurrentList().get(i)`. The adapter extends `ListAdapter<FeatureCard, ...>`, so `getCurrentList()` already returns `FeatureCard` elements and the cast does nothing. The alias adds a line and no meaning. `i` hides whether it means a position or a view type.

I'll rename the parameters to `viewType` and `position`, the names the framework uses. I'll name the bind parameter `holder` directly and drop the alias, which leaves the body using `holder` unchanged. I'll also drop the cast. Behavior stays the same. The item still comes from `getCurrentList()` at the bound position, and the heading and the other fields are written the same way. No callers need changing, since parameter names aren't part of the override signature. Existing binding tests, if any, should still pass: the card at a given position shows its own title.